Building the route pane metadata no longer compiles. The route's detail-pane, immersive, bottom-sheet and top-level traits are now exposed as functions rather than properties. TwoPaneScene still needs these flags to lay out and classify destinations, so the metadata derivation must follow the new API.

Route.paneMetadata() builds a map keyed by PANE_ROLE, PANE_IMMERSIVE, BOTTOM_SHEET and TOP_LEVEL. It reads isDetailPane, isImmersive, isBottomSheet and isTopLevel as properties on Route. Those are now probably declared as functions, most likely extension functions that derive the answer from the route. Property access therefore no longer resolves, and each reference has to become a call. The role mapping stays as it is: ROLE_DETAIL when the route is a detail pane, ROLE_LIST otherwise. The other three entries carry the booleans straight through.

I could add property-style wrappers so this file stays untouched. That would leave two ways to ask the same question, so I'll call the functions directly. Other call sites that still use the property form need a look as well, especially whatever reads TOP_LEVEL and BOTTOM_SHEET. A test should check that a detail route maps to ROLE_DETAIL and a top-level route gets TOP_LEVEL set to true. It should also check that a plain route falls back to ROLE_LIST with the other flags false.